The composable lambda that draws one of two parts of the edit-habit-instance screen types its navigator as an UpdateHandler. Both parts actually take the screen's intent receiver, an ActionCallbacks. The field and constructor should use that type so the lambda matches what it is handed and what it passes on.

InstanceEditContent is a BinaryLambda that holds a navigator, the EditInstanceState, the changed flags and a kind. The kind picks which of two screen parts to run. Today the navigator field and the constructor parameter are declared as UpdateHandler. Both parts receive the screen's intent receiver, which is an ActionCallbacks, so the declared type is wrong for what travels through here. Alongside this, the edit-instance events are being filled in: GoBack now also counts as an EditInstanceEvent, there are aliases such as BackAction, and there is a consumer class that sends each action to the screen's state handler. The lambda's navigator should line up with that receiver too.

I will change only the type of the field and the constructor parameter to ActionCallbacks. The field order and the assignments stay the same, and I will update the class doc to name the receiver. Every call site that builds InstanceEditContent, and the invoke path that passes the navigator into the two parts, probably needs a look so that each one hands over an ActionCallbacks. A test should build the lambda with an ActionCallbacks for each kind and check that the same receiver reaches the part that kind selects.